The recent-brands list should never hold more than 20 entries after a brand is opened, but it can when the oldest brand has been visited more than once. The generic-drug recents list, capped at 30, has the same problem.

After `insertBrandrecent`, `BrandInfo` reads `getAllRecentBrands`. If the count is over 20, it moves to the last row, takes column 0 and calls `deleteBrandrecent` once. One pass only works if each deletion lowers the count by exactly one. When the evicted brand has been visited more than once, it probably has several rows, or the query and delete treat those repeats differently, so the count can stay above 20. I could work out in advance how many to delete, but that depends on details of the query and the delete. Instead I loop: while the count is over 20, delete the last entry, close the cursor, and read the list again. That way the query's own ordering and count decide when to stop. Closing the old cursor on each pass avoids leaking cursors.

`GenericDrugInfo.addGenericRecent` uses the same one-deletion pattern against its limit of 30. It needs the same loop, and its doc comment needs updating. The existing tests should seed a duplicate of the oldest entry (`Old0`, `Drug1`) before filling the list. They should then check that the list ends at exactly 20 and 30, keeping the newest entries.